In Zombie, two parameter names say nothing about their job. The boolean on addScore is called sign, but it marks a hit the shield absorbed: that path adds a flat 5, skips kill counting and skips the kill hooks. The int on spawnParticle is called type, but callers pass the number of shields still left, and the helmet effect appears only when that number reaches zero. Anyone reading the code or the call sites has to work this out each time. I want both parameters, and the comments that mention them, to say what they mean. Behaviour must not change.

Today addScore(int points, boolean sign, boolean powerUp, boolean line) branches on kind 1 through 4. For each mode it checks sign first. If sign is true, it adds a flat 5 to that level's score, or to counter in endless mode, and may play a sound depending on GameStorage.isVolumeOn(). Otherwise it adds points and updates the kill counters. The shield-hit branch in Zombie calls addScore(5, true, false, false) right after decrementing shieldHits. So the true in that position means "the shield took this hit". The name sign hides that, and the doc comment repeats the word without explaining it.

spawnParticle(float x, float y, int type) has the same issue. In each kind branch it creates a HelmetEffect only when type == 0 and then calls bringToFront(). The shield path passes shieldHits after the decrement, so the value is the number of shields remaining. The comment at the call site already has to explain this ("passed as type"), which is a sign the name is wrong. I'll call the parameters absorbed and shieldsLeft.

I considered bigger changes. One is replacing the boolean with an enum. Another is splitting addScore into a separate method for absorbed hits. A third is moving the HelmetEffect check to the caller. Each would change the signatures and the call sites elsewhere in the project. This task is only about making the existing names honest, so I'm keeping the signatures, the order and the types exactly as they are. Parameter names aren't part of a Java call, so no caller has to change. Only Zombie is touched.

What has to change is every place inside the method bodies that reads the old names. In addScore that is the four `if (sign)` checks, one per kind. In spawnParticle it is the four `type == 0` checks. The Javadoc on both methods and the comment at the shield-hit call site also need updating, so no comment refers to a name that no longer exists. I'll rewrap the addScore Javadoc to fit the longer word. I must not touch the endless-mode comment about counter versus score; it is still accurate. If I miss any reference in code, the file won't compile, so that class of error can't slip through.

Because this is a pure rename, a test should confirm behaviour is identical. For each kind, addScore with the second argument true should still add exactly 5 and leave the kill counters untouched. With false, it should still add points and update the counters. spawnParticle should add a HelmetEffect only when the last argument is 0, and should call bringToFront in every case. The existing shield-break sequence should still produce a single helmet effect, on the final hit.